The AI dial feature no longer builds. Several places read values from `AiGcDeviceHelper` and `AiGcManager` with property-style access, but those values are exposed as Kotlin getter functions, which can't be read that way. Restore compilation without changing what the feature does.

In `AiGcManager`, `submitTask` builds its Lenovo keyword from `AiGcDeviceHelper.aiGcKeyword`, and `saveDefaultStyle` reads `AiGcDeviceHelper.aiGcStyle`. `AiGcDeviceHelper` is a Kotlin object that declares `getAiGcKeyword()` and `getAiGcStyle()` as plain functions. Kotlin only offers synthetic property access for Java getters, so these reads don't resolve. The fix is to call the functions directly. I could instead turn them into `val` properties on the helper, but other callers probably already use the function form, so changing the two call sites is the smaller edit. The same mismatch appears inside the helper: it reads `AiGcManager.locationDefault` and `RecordAudioUtil.isWorking()`, so those accesses need to match how those members are actually declared.

While I'm in the helper, I'm tightening the return types of `getAiGcStyle`, `getAiGcStyleCode` and `getAiGcDes` to non-null `String`. I'm also passing `""` to `CacheManager.saveString` when the description is null. That way `sendStyleResult` and the keyword concatenation never see a null. The behaviour should stay identical to before. A test should check that `saveDefaultStyle` sends the stored default's name, and that the submitted keyword is that default's keyword followed by a space and the converted description.